The event reservation tests build the search screen and the reservation screen directly from an Intent, so they never prove that a user can actually reach those screens. If the launcher's first tab lost its 搜索 entry, or an event page stopped opening the reservation screen, these tests would still pass. The tests should start where the user starts: open the app at a known place, wait for the events tab to show its sections, and go on by tapping. That includes the case of an event the server does not know, which should be opened from an event page.

Today `open(keyword, name)` builds a `CommunitySearchActivity` with `Robolectric.buildActivity(...).setup()`. The unknown-event case builds a `ReservateCommunityEventActivity` with `EXTRA_ID` "999" the same way. Both skip every screen before them. I want a shared entry point that the other event tests can use too, since the theme, hot-place and search checks have the same gap. So I'll add a static helper that sets the user's place with `hereAt(30.25, 120.15)`, launches the home screen through `HomeTest.launch()`, and takes the view of the fragment tagged "tab0". It then waits until that view's texts contain "活动主题", so callers only tap once the sections have loaded.

With that helper, `open` taps "搜索" through `PlayTest.click` and picks up the search screen with `next(CommunitySearchActivity.class)`. The rest of `open` stays as it is. For the event the server doesn't know, I'd rather go through the `buy` path from the event page the test already has, passing "999", than keep a hand-built Intent. That way the page itself asks for the event. The finishing check and the toast "找不到 clubEvents 999" should stay exactly the same. I need to check that `buy` accepts an arbitrary id.

The tab-0 lookup by tag is probably set by the home activity, and that still needs a look. The wait on "活动主题" guards against tapping before the server data arrives. The test should pin down that each screen is reached by a tap, and that the unknown id still closes the screen with its message. The theme and hot-place tests in the sibling list test can then use the same helper.